There is no way to reach the general settings page from the rest of the app. Other screens under the "settings (issue 14)" area, such as style, can be opened, but the settings screen itself has no entry point. Callers need a simple way to open it.

Navigator is the central place where fragments are opened. Every screen gets a static helper that takes the calling BaseFragment and passes a fresh fragment instance to openFragment. The block marked "settings (issue 14)" already has openStyle, which opens StyleFragment, but it has nothing for SettingsPageFragment. So any menu item or button that should show the settings page has no method to call. I'll add openSetting(BaseFragment from) next to openStyle, following the same one-line pattern, and import SettingsPageFragment from the other package.

I could have callers build the fragment and call openFragment themselves, but that scatters navigation logic and breaks the pattern the class relies on. I still need to check whether openFragment is reachable from outside. A new instance is built on every call, matching the other helpers, so no state is shared between openings. A test should check that calling openSetting puts a SettingsPageFragment on screen from the given fragment. Wiring up a button that calls it probably belongs elsewhere.